The pool-resize test in CoreJobsTest says it checks growing past the old maximum and shrinking back. It never sets a known starting size and shrinks to an unrelated 2/4. It should start from a known baseline, grow past it, return to that exact baseline, and confirm the executor reports it.

Right now poolResizeGrowsPastOldMaximumAndShrinksBack sends a single poolRequest(20, 40) and checks that the DiscoveryJob executor's core size is 20 and the expect executor's max is 40. It then sends poolRequest(2, 4) and checks 2 and 4. The "old maximum" is whatever the executors happened to start with, which probably comes from configuration elsewhere, so the test depends on defaults it never states. "Shrinks back" is also not what it checks, because 2/4 is an arbitrary smaller size and not a return to any earlier state.

I'll first establish a baseline with poolRequest(5, 10). After that, 20/40 clearly grows past a known maximum, and a second poolRequest(5, 10) really does return to it. Then the DiscoveryJob executor should report core 5 and max 10. Going back to the same values also covers the round trip, where shrinking below the grown size must work even though the target matches an earlier request. No production code needs to change.